The alarm screen's time-picker setup talks to the wheel widget through single-letter names: a style class `WheelView.c` with fields `c`, `d`, `e`, `f`, `g`, and a selection listener `WheelView.b` with one method `a`. Nobody can tell from this code which field sets text colour, alpha or size, or what the callback means. The wheel widget is getting readable names for its style and listener. This screen should use them so the code reads as what it does, and the wheels should look and behave exactly as they do today.

Right now the dialog setup in MyClockAddAlarm builds a `WheelView.c` style object. It sets `c` and `d` to `getThemeTextColor()`, `g` to 0.5F, and both `e` and `f` to 28. The sizes are set inside an `SDK_INT >= 19` check whose two branches are identical. Each wheel also gets an anonymous `WheelView.b` whose method `a(int position, Object item)` writes the chosen minute or hour into `alarmData`. The behaviour is fine. The trouble is that none of these names say anything, so a reader has to open the widget to learn that `e` is probably the normal text size and `f` the selected one.

The widget is being given descriptive names: `WheelViewStyle` with `textColor`, `selectedTextColor`, `textSize`, `selectedTextSize` and `textAlpha`, and `OnWheelItemSelectedListener` with `onItemSelected`. The old names will stop compiling, so this file has to follow. I'm mapping each old field to the new one that matches its role: `c` to `textColor`, `d` to `selectedTextColor`, `e` to `textSize`, `f` to `selectedTextSize`, `g` to `textAlpha`. Every value stays the same. The three anonymous listeners, one for minutes and one for each `timeType` hour branch, switch to the new interface and method name with their bodies untouched.

The duplicate SDK check invites me to collapse it into one pair of assignments. I'm leaving it alone here so the change stays a pure rename and is easy to review. The comment already notes that both branches are equal. The risk to watch is mismatching a field, for example swapping `textSize` and `selectedTextSize`. That would be invisible here because both are 28, but it would matter elsewhere. I still need to confirm the widget's new field order against the old single-letter meanings before relying on my mapping. Any other screens that use `WheelView.c` or `WheelView.b` need the same update, so I'll search the project.

For testing, there is no logic change to pin down beyond compiling. A manual or instrumented check should open the add-alarm dialog in both time formats. It should confirm that the wheels show the themed colour, the 0.5 alpha and size 28, and that they start at the stored `alarmData.hour` and `alarmData.minute`. Scrolling either wheel should still update `alarmData` with the selected position.